The harvesting client's liveness check (CheckHarvestingServerLiveness) cannot ask the testing server's ExtrHaService whether it is up, because the service has no operation that answers that. It should answer a running server as alive and let a stopped one be detected.

ExtrHaServiceImpl is a stateless bean that is also published as a SOAP web service, RPC style, against the ExtrHaService endpoint interface. It offers compile, test and the project operations, but nothing cheap that the client's liveness check can call. The client stub will invoke an isAlive operation in the service's namespace and expect a boolean back. So I am adding isAlive to the ExtrHaService interface and implementing it in the bean as a web method that simply returns true. Reaching the endpoint at all is the real signal. If the server is down, the call fails on the client side, and the client probably reports "problem recognized" in that case. Since the class implements both the service interface and BuildListener, I'm also adding @Local(ExtrHaService.class) so the EJB container binds the local view to the service interface and not to BuildListener.

The test should publish the implementation with Endpoint.publish and check that the client's first report ends in ": ok". It should then stop the endpoint and check that the next run reports "problem recognized, waiting for a second check".